The avatar upload tests in UserUpImgTest cover too little. The camera/crop test checks that the server stores the new avatar, but not that the app itself shows the new picture as the user's face. The WeChat-avatar test gets rid of the login screen by destroying every finished activity, which no real user flow does. The tests should check that the app's cached face updates after an upload. They should also reach the WeChat case the way a user does: reopening the app from the launcher with a saved login.

Right now the crop test waits until the server's users record for 1001 has an avatar containing "/files?fid=", then checks the upload count and its collection. Nothing looks at the app's own state. The user could keep seeing the old face while the test still passes. So after the server updates, I read that avatar string and wait until `BaseInfo.Companion.getInstance(screen).getInfo().getFaceUrl()` equals it. I use a wait rather than a plain assert because the local info is probably saved after the network call returns.

In the WeChat test, `UserScreens.destroyFinished()` currently tears down every finishing activity after login. It matters because a living login screen's own WeChat login takes every authorization code, so the avatar screen would never get one. I want a launcher flow instead. I build SplashActivity and follow it to LoginActivity, which should find the saved login and open MainActivity. Then I destroy only the finished LoginActivity and follow MainActivity. This fits a new signature, `destroyFinished(Class<? extends Activity>)`, which destroys only finishing instances of that type by calling performDestroy. The old all-activities form goes away, so any other caller still has to be checked.

I need imports for BaseInfo, MainActivity, SplashActivity and LoginActivity. The tests should pin down two things. First, the face URL matches the server avatar. Second, after a normal relaunch the WeChat avatar button works because no login screen is left to take the code. If the splash-to-login chain doesn't route to the main screen, the follow calls should fail loudly.